The checkout screen crashes when a cart product arrives with an empty or missing quantity. Such a quantity should fall back to the default, or be left out of the seller's quantity total, and not abort the page. Separately, a shipping update that arrives late can change the pickup/O2O visibility on a list row that has since been reused for a different product. Both need fixing.

Each place that parses a quantity first asks `TextUtils.isDigitsOnly` and then calls `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, because there are no characters to reject, so an empty quantity passes the check and `parseInt("")` throws. I believe a null quantity fails inside `isDigitsOnly` itself. Putting `TextUtils.isEmpty` in front of the digit check covers both cases, since it treats null as empty. With that guard, the existing fallbacks decide what happens: `quantity = 1` on bind, and the previous counter is kept when the product is refreshed. I'd rather use this guard than wrap the parse in a try/catch, because it keeps the fallback logic easy to read. The presenter sums quantities with the same pattern in two loops, so those need the same guard, and there an empty quantity is simply skipped in the total.

`applyShippingUpdate` runs asynchronously and calls `updateO2oVisibility` on whatever `holder` is bound when it fires. If the row has been recycled by then, the update lands on the wrong product. I compare the name the holder shows against `product.getName()` and skip the update when they differ. Matching on name is a heuristic: two products with the same name would still match, so the comment should say this. Tests should cover an empty quantity and a null quantity on bind (counter becomes 1), the same values on refresh (counter unchanged), the presenter totals ignoring empty quantities, and a shipping update that is ignored once the row shows another product.